The transaction model's properties have been renamed across the SDK, and the transaction reader registry still reads the old names, so it no longer builds. It needs to read the new names while keeping the same behaviour: the same reader-cancelled, network and auth errors depending on whether offline payment is allowed, and the same reference, id and installment data in outgoing reader requests.

Right now the registry uses `event.transaction.offlineAllowed` to pick the error. When the reader state is `ReaderStateFinished`, it chooses `CanceledByReaderError` or `NetworkError`. When `f.account` is null, it chooses `CanceledByReaderError` or `AuthRequiredError`. It also passes `transaction.reference` to `withReference` and `setReference`, and reads the nullable `transaction.installment` so that `setInstallments` is called only when an installment was chosen. The model now exposes these as `isOfflineAllowed`, `amountDetails` and `receiptOption`. Sibling registries and reporters are moving to the new names too: `id` instead of `transactionId`, `readerMode`, `readerConfig`, and `amountDetails.referenceId` for the bare reference. This is a rename at the call sites only. The conditions and the error choices stay exactly as they are.

Two points need a check. First, I pass `amountDetails` whole into `withReference` and `setReference`, as `addReferences` does elsewhere. Another caller, though, reads `amountDetails.referenceId` for a plain reference, so I have to confirm the request builders accept the `amountDetails` type and not only a string. Second, it is unclear why installment data sits under `receiptOption`. I need to confirm it is still nullable and still carries the fields that `setInstallments` uses, so the null guard keeps its meaning. Tests should cover both branches of the offline-allowed choice in each error path. They should also check that the request carries the reference and id, and that it includes installments only when one is present.